In the financial products list, a credit item whose passVo is null keeps the amount, rate, limit, validity, gray label, activate button and disabled-cause views from whatever item the recycled row showed before. Stale figures and buttons then appear on the wrong credit entry. When passVo is absent, those views should come out empty or hidden.

Right now setCreditData always sets the name, hint, click listeners and badge. It fills tvPriceCredit, tvPriceRate and tvPriceLimit, and switches the visibility of llPriceLimit, tvValidity, tvGray, btnActivate and tvDisabledCause, only inside the branch that runs when passVo is non-null. The Javadoc even states that these views are left untouched when passVo is null. In a RecyclerView the holder is reused, so a bound row without passVo shows the previous item's amount, rate and limit, and maybe its activate button. That is the bug.

I'll add an else branch that clears the three texts and hides the limit row and the four state views, and I'll update the comment to match. The alternative is to reset everything at the top of the method before the branch. I'm not doing that because the existing switch already sets each view's visibility per state, and an else branch keeps the null case explicit. The activate click listener is still attached afterwards, but the button is hidden, so that's fine. A test should bind a row that has passVo and state data, then rebind the same holder with a null passVo, and assert the texts are empty and those views are GONE.